The splash screen test's imports are inconsistent with the rest of the file. It uses a static import of assertEquals and a single-class import of Test, while Robolectric is brought in with a wildcard. The JUnit imports should follow the same style. The test's behaviour must not change.

SplashActivityTest imports assertEquals statically and org.junit.Test on its own. It also imports all of org.robolectric with a wildcard and calls Robolectric and Shadows by class name. The JUnit usage should read the same way. So I will import org.junit with a wildcard and qualify the assertion as Assert.assertEquals. That keeps Test resolvable and makes it obvious where the assertion comes from. The alternative is to keep the static import and list each Robolectric class. That would only move the inconsistency to the other side, so I am not doing it.

The check itself stays identical. The test still sets up SplashActivity, sleeps 3500 ms, and expects the next started activity's component class name to be NavigationViewActivity. RunWith is still imported explicitly and is unaffected. Nothing else in this file needs to change. Any clash between wildcard imports is probably a non-issue here, but compiling will confirm it.